The community-enterprise directory tests, like the park, forum activity and poll tests, reach their screens by opening a hard-coded route URL directly. A real user reaches them by tapping an item on the home screen's launch pad, so the tests skip the actual path and would not catch a broken launch-pad item. The directory test also checks a fixed string resource for the title, not the label the item carries. The tests should go in through a launch-pad item instead, and the directory title should come from that item's label.

Today openDirectory calls Router.open on the home screen with "zl://park-service/enterprises" and takes the next activity. The comment says this opens the directory "the way a launch-pad item does", but that is only an imitation. Because of that, the title assertion can only compare against R.string.park_enterprise, since no item label is involved. I want the test to set up a launch-pad item labelled "Enterprises" with ActionType.PARK_ENTERPRISES and no extra data, then open it from the home screen by that label. The title assertion then becomes the literal "Enterprises", which checks that the label travels through to the action bar. Other suites make the same move: ParkTest registers a PARKING item in a @Before method, and the forum base, activity and poll tests register their items before logging on.

The item has to be registered before home("13900139101") builds the home screen, so I call launchPadItem first and then openFromLaunchPad. I rely on helpers in AppTestBase that probably need to be added or checked. The rest of the test can stay as it is: waiting for ten rows plus the loading footer, and the later paging checks. With this change the test pins down two things: that the item with that action type opens the directory, and that the directory is titled with the item's label.